The payment-password dialog and several other dialogs and admin order fragments hand out one shared instance from newInstance. A second caller therefore overwrites the first caller's price, order id or code type. Each call should produce its own independent instance, so screens never show another caller's data.

Today OrderPayPwdDialogFragment keeps a private static frag. newInstance creates it only when it is null, then puts a fresh Bundle with the price on that same object. Every caller gets the identical fragment, and the last price passed wins for anyone still holding it. Because the instance is static, it also outlives any one screen. The close() comment admits the knock-on cost: the password field has to be cleared so the reused instance does not reopen showing an earlier password. Setting arguments on a fragment that is already added is also fragile. The fix is to drop the static field and construct a new fragment on each call. That is the standard factory shape.

The same pattern exists in PayPwdDialogFragment, SecurityDialogFragment, OrderMessageDialogFragment and the AdminPushOrder, AdminRecieveOrder and AdminPushScreenshot fragments, so I'll change them together and fix their doc comments. ServerTestBase resets each page's frag field by reflection, and that reset has to go once the fields no longer exist. Callers that compare against or reuse the returned object still need a look. A test should check that two newInstance calls return distinct objects and that each keeps its own price argument.